The room-type test in GoodsJobsTest reaches RoomTypeManagerActivity through the venue screen helper. The business screen's room rows (rule, type, setting, light) are hidden, so the test should assert that they are not shown. It should still open the room type manager directly.

Right now job56_roomTypes calls venueScreen(RoomTypeManagerActivity.class). That helper probably navigates from the business screen by tapping a row. If the room rows on BusinessActivity are hidden, that path doesn't match what a user can reach, and the test could pass without telling us anything. I'd rather have the test state the real condition. It should get business() and check that each of R.id.rl_room_rule, rl_room_type, rl_room_setting and rl_room_light returns false from isShown(). Then it should build RoomTypeManagerActivity directly with Robolectric.buildActivity(...).setup().get(), and the add, edit and save flow after that stays unchanged.

Using isShown rather than checking visibility alone also catches a hidden parent. assertFalse needs a static import, and I should check that Robolectric and BusinessActivity are already imported. The test now pins down two things: the rows stay hidden, and the room type screens still work when launched directly.